The target report and the customer analysis report under the "me" tab have no tests, so a regression in either would go unnoticed. The target report should show, for the department and for each salesperson, the yearly and monthly targets, what was actually achieved this year, and the completion rate, with "-" where no target is set. It should do this for both the customer target and the sales target. The analysis report should compare customers by intention level (H/A/B/C/N) and should narrow to the car models picked through the car search. Both behaviours need to be covered the same way the other report screens already are.

The existing report tests drive a screen from the admin "me" tab, read the table back as one string per row through a helper, and compare that against expected lists. The helper builds each row by appending a space and then each cell's guest_name text. Any row whose leading part is empty therefore starts with a stray space, and trailing blanks are possible too. That has not mattered for the job and department tables so far. The new screens probably have rows whose first part is empty or whose layout differs, though, so I trim every row before returning it. Existing expectations such as "合计 0 1 0 0 0 0" have no leading or trailing blanks, so trimming should not disturb them.

For the target report, each target row looks like a label, then a yearly figure, then twelve monthly figures. Spelling that out in every expectation is noisy, so I add a small repeat helper: a first string followed by the same value twelve times. The department's 204 splits into 17 per month and Li Si's 96 into 8 per month, which matches the yearly-equals-twelve-months pattern. Wang Wu has no target, so his rate row should be "-" all the way across. That check pins down the no-target case instead of allowing a division by zero or a fake 0%.

I don't want to hardcode the completion counts, because they depend on seeded dates relative to today. Instead inThisYear counts backend rows for the uid whose date field starts with the current year. Customers are counted by "created". Deals count only when status is "4", and they are dated by "deliver_time". The test then asserts that the completion row starts with that number. This ties the screen to the data rule and not to a fixture snapshot.

Switching to the sales target happens through tv_filter_2. I pick "销量目标" once, add a delivered deal for Li Si dated today, then pick it again. The second pick forces a reload, so the new deal is included. The monthly target of 5 makes the rate easy to check: the current month's cell should read done × 20 percent. The month's column is index 1 + month once the row is split on spaces, because the label sits at 0 and the yearly figure at 1. I also require done ≥ 1 so that an empty month cannot pass trivially.

For the analysis report, the first step is to point intentions 1 to 3 at car model 1, so the model filter has something to match. The unfiltered table gives a total row and one row per intention level. Its last column is the third number over the first, with one decimal where needed (14.3% for 1 of 7) and whole values otherwise (50%, 0%). Filtering means choosing the seventh entry in the left list, which should relabel the filter as "车型". Then the flow opens SearchCarActivity, searches "牵引", expects two hits, picks the first, and confirms with tv_ok, after which the search screen should finish. Confirming with tv_list7_ok should leave a total row and one row for "解放J6P 牵引车 6×4", both 3 1 1 33.3%.

The edge cases worth pinning down are these: the missing target showing "-", reloading when the same filter option is picked again, the rate using the monthly target and not the yearly one, and the model filter round trip through another activity. No production code needs to change. I still need to confirm that the pick, add, next, layout and settle helpers behave as these steps assume.